The code passes bare integers as request and type codes. One example is the 1017 request code sent to SalesReports when the group spinner closes, and another is the table type numbers in the drag helper. Their meaning is unclear, and they can drift out of sync with the code that receives them. Replace them with named shared constants so senders and receivers are sure to agree.

In SpinnerCheckbox, the onSuccess callback casts context to SalesReports. It then calls fragmentCallback.onFragmentResult with the literal 1017, RESULT_OK and an Intent whose salesSummaryFragment extra is false. The receiving side has to match on that same 1017, and nothing ties the two together. I want to put the code in AppPref next to the other app-wide values, as GROUP1_SPINNER_CLOSE_REQ. Any handler that compares against 1017 should probably switch to the constant too, and I still need to check where those handlers are. The value must stay 1017 so existing matching keeps working. The unchecked cast to SalesReports is a separate issue and I'm not changing it.

The table drag helper has the same kind of problem with 1000 and 1002. Those become TableType.CUSTOM_TABLE_EMPTY_TYPE and TableType.TABLE_LOAD_MORE, and they need to keep the same values. A test should confirm that closing the spinner still delivers the same request code and extra to the fragment.